The static provider method in the upload loader factory's Dagger-style factory class is named provideUploadWorker, although it returns an UploadLoaderFactory and not a worker. The misleading name confuses readers and breaks the usual naming convention. It should be named after what it provides.

UploadLoaderFactoryFactory has a static helper, provideUploadWorker, that calls providerModule.provideUploadLoaderFactory with the unresolved Context provider. It null-checks the result with Preconditions.checkNotNull and returns it. get() delegates to that helper. The body is correct; only the name is wrong. It looks like a copy of a worker factory's naming, and it suggests the method yields a worker. Every other part of the class, and the module method it wraps, talks about a loader factory. I'm renaming it to provideUploadLoaderFactory so it matches the module method and the returned type.

Behaviour stays the same. The Context provider is still passed through unresolved, and a null result still throws NullPointerException with the same message. The only in-file caller is get(), which I update. Because the method is public static, other code in the project may call provideUploadWorker directly, for example generated components or tests, so I still need to search for it. No behavioural test is needed beyond confirming that get() still returns the module's loader factory and that the project compiles.